In ActionExecutorService, the retry-queueing path and the single-action execute path each hold a local variable that is used only once. This adds clutter without adding meaning. Readers should see the intent directly, and nothing about what the code does should change.

When a ConsumePurchaseAction is about to be queued for retry, the queueing branch casts it into a local cpAction just to set confirmed to true. That branch also requires the queue to be below ACTION_QUEUE_LIMIT and the action not already queued. Separately, the method that finds an executor and runs it puts the result of actionExecutor.execute(action) into returnedActions and then returns that variable straight away. Neither local is read anywhere else, so both are noise. I'll set the flag through an inline cast, keeping the comment about confirmation next to it, and return the execute result directly.

Changing how the calling code handles the result or the queueing conditions isn't needed, so I'll leave them alone. The instanceof guard is still there, so the cast cannot fail. The IllegalStateException for a missing executor still fires before execution. Existing tests should hold unchanged. One check is worth having: a queued ConsumePurchaseAction comes out with confirmed set, and execute returns exactly the list the executor produced.